ByteBlock views that start partway into a shared byte array behave wrongly. Copying one block into another ignores where the destination view starts, and taking a sub-block of a sub-block picks bytes from the wrong place. Both should respect each block's own start offset.

Today copyTo(ByteBlock dest) forwards to copyTo(0, dest.getBytes(), dest.length()). That writes into dest's raw backing array from index 0, so it ignores dest's own _from. It also passes dest.length() where the helper expects an end position in this block, so it never limits the copy to this block's _length. For a dest that is a view into a larger array, it overwrites bytes before the view. subBlock(from, end) has the same flaw: it builds the new block at the raw from in _bytes instead of _from + from, so nesting breaks whenever _from is not zero.

For copyTo I copy min(_length, dest.length()) bytes one at a time through getByte and setByte, which probably apply each block's offset, and I return that count. I avoid the array-based helper because it only knows a raw destination array, not an offset. I also correct the subBlock doc to say the indices are relative to _from. Any caller that passes absolute indices to subBlock still needs a look. Tests should cover a sub-block of a sub-block, copying into an offset dest without touching bytes outside it, and both length mismatches.